An inspection done with no network has to survive until the phone is back online. The inspector works offline through the prepare photos, the scan and the inverter form, and the app answers "保存成功". Once online, the task list shows a pending count, and "upload all" on the upload screen sends the work. The server then marks the item done and gets the prepare record, and the local copies are cleared. Today this round trip does not reliably hold: the saved rows may not read back or go away after upload. Nothing tests the offline path, so field data can be lost silently.

The existing test helper `follow` takes the next started intent from the given activity right away. It skips intents with no component, which are the camera or picker the screen opened earlier. It then asserts that something was started and that it is the expected class. That only works when the next screen starts synchronously. After a scan, the inverter form is started only once the server answers. That is why the online test carries an explicit wait on the `inspectScans` table before it follows the scanner. I want `follow` itself to poll with `waitUntil` until a component intent turns up, and then check the class and build the activity. Once `follow` waits, the special wait in the online test can go. The skip loop for component-less intents stays inside each poll. Because the lambda cannot reassign a local, the intent goes into a one-element array.

To drive the offline path, I need to switch the network the way the app's own check sees it, which is probably `AppUtils.isNetAvailable` reading the connectivity manager. A small `network(boolean)` helper sets the shadow's active network info to a Wi-Fi `NetworkInfo`. Its state is CONNECTED or DISCONNECTED, with the connected flag matching. That is less intrusive than stubbing the app's check, and it exercises the real branch the screens take.

The new test covers the whole round trip. It opens the task list and waits for the offline copy of five items. Then it cuts the network and starts the first task. It takes two prepare photos and confirms, and expects one local prepare row. It goes on to start, scan "QR7001", idle briefly and fill the inverter form. It completes and confirms, and expects the "保存成功" toast, one local `SubmitNbRequestModel` and nothing in the server's `inspectPrepares`. It then restores the network and opens a fresh task list. There it waits for the pending counter to be shown and to contain "1", opens the upload screen and lays out its rows so the adapter binds. Finally it presses upload all. It waits for item 6001 to reach state "1", checks that exactly one prepare reached the server, and waits for the local Nb rows to disappear.

Getting that to pass needs fixes outside the test. The stored form maps go through `HashMapConvert`, which decodes them with Gson as `HashMap<String,String>`. The maps are filled from parsed forms, so a value can be a number, a list or an object, and decoding into string values probably fails on the non-primitive ones. I'll parse the JSON tree instead and keep each value as its text: null stays null, a primitive uses its string form, and anything else is stored as JSON. This keeps the map type, so callers need no change.

In `UploadDistributeInspectUtils`, the upload model never records which local row it came from. After upload, the cleanup probably has nothing to delete by. I'll set the local device id from the holder, module, Nb or Xb row in each branch. The code that deletes after success still needs a look to confirm it uses that id. Separately, the task status table can collect duplicate rows per sub-task when a fresh list arrives, which could skew the pending count. Making `SUB_TASK_ID` unique lets a new list replace the row. I still need to check that the insert path uses a replace and not a plain insert, which would now fail.

The edge cases are the photo slots, which need a measure and layout before their children exist, and intents drained per poll, where a picker intent must not be mistaken for the next screen. There is also the pending count, which must be read only once shown. The test should pin down the offline save, the absence of any server write while offline, the counted pending work, the server state after upload and the local rows being cleared.